Screens that decide whether to save the login or offer a quick login (passcode or fingerprint) have no way to ask the user's security settings for this. Each caller must work it out from raw flags. The settings should answer both questions directly and consistently.

Today UserSecurityPreferences only writes the remember-me flag through setRememberMe and never reads it back. Nothing combines the passcode and fingerprint flags into a single quick-login answer. The SecuritySettings contract now asks for both, so this class has to implement them. Save-password simply reads userPreferences.rememberMe(). Quick login is true when isPasscodeEnabled or isFingerprintEnabled is true. I build it from the existing properties rather than reading the preference stores again, so the meaning stays in one place. The fingerprint checks are now declared as functions in FingerprintSupport.Checks, so the biometric getter has to call isVisible() instead of reading a property. Its behaviour stays the same: once the sensor is unavailable, the stored flag is forced to false.

The value when remember-me has never been set depends on BooleanPreference's default, which still needs a look. Tests should pin down three things. Save-password follows the last setRememberMe value. Quick login is true when either flag is on and false only when both are off. The biometric getter still forces the stored flag to false when the fingerprint check is not visible.